HighlightTextView reads its custom attributes through a hand-maintained styleable array in orion.app.Styles, not through the app's generated resources. That array can drift from the declared attributes. The view should read its attributes from the project's own generated resource definitions.

HighlightTextView currently calls obtainStyledAttributes with Styles.StyleableAttrs.HighlightTextView from orion.app. It then reads indexes 0, 1 and 2 as textSize (default 16 pixels), textColor (default white) and highlightColor (default black). Those indexes only mean something if they match the order of whatever array is passed in. A separately kept array is a likely place for a mismatch with the declare-styleable. I want the view to use R.styleable.HighlightTextView from com.musyapp.R, which the build generates from the XML declaration. I'll update the comment so it names the new array.

I'm keeping the literal indexes 0–2 rather than switching to the named R.styleable constants, to keep this change small. That means I still need to check that the XML declares textSize, textColor and highlightColor in that order. It would probably be clearer to switch to the named constants later. The attrs resource also needs to exist. Other users of Styles.StyleableAttrs probably need the same migration. A test should inflate the view with each of the three attributes set and check that each value lands in the right field, and also check the defaults when none are set.